There is no way today to load every stimulus of a protocol in one query. Stimuli can only be fetched by stage or looked up singly. Syncing a protocol needs the full stimulus list in stored order, plus a way to delete a chosen set of its stages by server id.

StimulusDao_Impl already implements getAllByStageId and getByIdAndUuid. Each one acquires a RoomSQLiteQuery, binds its arguments and hands the statement to the shared __queryStimuli helper. Nothing queries by protocol_id alone. So a caller that wants all stimuli of a protocol has to loop over its stages, which is probably what the sync code would otherwise do. I add getStimuliByProtocolId. It follows the same pattern: one bound long, "ORDER BY `index`" to match the stage query, and passes false to __queryStimuli just as the neighbouring methods do. StimulusLocalDataSource passes it through.

The stage side also needs a targeted delete. deleteStagesByProtocol removes everything, but sync has to drop only the stale sids. In ClientDao2 I add a vararg deleteByIds that builds its IN list with StringUtil.appendPlaceholders and runs it in a transaction. I still need to check how an empty sids array behaves.

Tests should pin down three things. Only rows for that protocol come back. They come back ordered by index. Deleting leaves other protocols' stages untouched.